GpsService checks location permission by passing itself to permiteGps, but that helper is an extension on Context that takes no argument, so the service does not match it. The service should use the helper as it is declared, with the same permission checks as before.

GpsService checks permission in three places. onStartCommand stops the service and returns START_NOT_STICKY when EntregadorGps is inactive or permission is missing. observar picks the GPS and network providers only when permission is held. onLocationChanged checks again on every fix before passing it to EntregadorGps.coletar, because fixes can still arrive after permission is revoked. All three call permiteGps(this). The helper is declared as Context.permiteGps(), which passes when either fine or coarse location is granted. A zero-argument extension cannot take this as an argument.

GpsService is a Service and therefore a Context, so calling permiteGps() with the implicit receiver is enough. The fix is a call-site change only. I do not want to add an overload that takes a Context, because that would give the same check two forms. Behaviour stays the same. Tests should confirm that a start without permission stops the service, and that fixes arriving after revocation are not collected.